FragmentIndex opens files to read a single int and to read piece headers. When a read fails partway, the stream is never closed, so file handles leak. This can exhaust descriptors or, on some platforms, keep the index files locked. The streams should always be closed, on success and on failure.

In tryReadInt and readPieceHeader, a DataInputStream wrapping a BufferedInputStream over a FileInputStream is opened inside a plain try block. dis.close() is only called on the happy path, after the reads. If readInt or readDouble throws, for example on a truncated file, control jumps to the catch. tryReadInt swallows the error and returns its fallback. readPieceHeader rethrows through sneakyThrow. In both cases the FileInputStream is never closed. tryReadInt is a probe that is expected to fail, so leaks there probably build up quietly.

I'll turn both into try-with-resources on the DataInputStream and drop the manual close calls. Closing the outer wrapper closes the whole chain. The existing catch blocks keep their behaviour: one ignores, the other rethrows. An exception thrown by close now reaches those same handlers. The fields that readPieceHeader assigns are set before the stream closes, so nothing changes on success. A good test would feed a truncated file to both paths and check that each still returns its fallback or throws as before.